When a card in the JSON has several link rows, the parser writes the link type, title and action into the wrong link slots. Some links end up swapped or dropped. Each row should go into the first empty slot among link 1, 2 and 3, keeping its own type, title and action together, so cards show the right links.

The comment says the first slot whose pattern code is still empty gets the row, and the inner break stops it from filling a second slot. The code mixes up the two indices. When buff is empty it switches on s to pick the setLinkTypeN/TitleN/ActionN group, but it reads stringItem1, stringItem2 and stringItem3 at index r. From the comment, r is probably the slot index that buff is checked for, and s is the row being placed. So the chosen slot follows the row number instead of the empty slot, and the values come from the wrong row. Also, a row whose s is outside 0 to 2 matches no case and is silently dropped.

The fix is to switch on r and read the three arrays at s. I keep the empty-buff check and the break as they are. The enclosing loops are not shown in the hunk, so I still need to check that r and s really mean slot and row there. A test should parse a card with two or three link rows and check that each slot gets its own row's type, title and action in order. It should also cover a card where an earlier slot is already filled, so the next row lands in the first empty slot.